The statistics screen's "today" panel (to-do, finished on time, finished late, overdue and open) seems to count tasks that have nothing to do with today, such as tasks that only start and fall due in the future, or tasks that were finished late on an earlier day. These should be left out so the panel reflects only today's work. The overall overview counts should still include every created task.

Today's figures probably come from filtering tasks by status alone, with no check against the current date. That means a task planned for ten days from now can land in the to-do count, and a task finished late days ago can still show up among today's late finishes. I want today's counts to depend on the task's dates: a task counts as today's work only if today falls in its window, or if it was finished today. The overview keeps counting all tasks. I still need to confirm where that filtering lives and whether the overview relies on the same query, so that scoping one doesn't change the other.

The test should pin this down with the existing fixture plus two extra tasks for lin. One runs from day +10 to day +11. The other is due 20 days ago, is finished, and then has its finishData moved through botanyTask/update to noon three days ago, so it is a late finish on a past day. Today's counts must stay 1, 1, 1, 1. The created total in the overview goes from 4 to 6, and the other overview figures keep their current values. The later watering filter check stays as it is.